The GWT console code has redundant casts that clutter it and likely trigger compiler or IDE warnings. Examples are casting the result of GWT.create to its target type, and casting a freshly built IdentityColumn to the Column type it already is. The casts should go, with no change in behaviour, so the code reads cleanly and warnings stop hiding real issues.

In PListInstanceCellTable, the orchestramanagement field casts the result of GWT.create(OrchestraManagementServices.class) to OrchestraManagementServicesAsync. GWT.create is probably declared generically, so the return type is inferred from the assignment target and the cast adds nothing. The actions column builds a new IdentityColumn<MInstance> and casts it to Column<MInstance, MInstance>. IdentityColumn is already that kind of Column, so the cast only draws a redundant-cast warning. I remove both casts and leave the generic declarations and the calls that follow them unchanged.

The same pattern shows up elsewhere. InstancesDataProvider has the same service cast. ConsoleCellTable and ConsolePager cast their resource bundles. ConsoleCellTable also casts a ColumnComparator to Comparator<T>, and I need to check that it still type-checks without the cast. Nothing should change at runtime. The check that matters is a clean compile with no new unchecked or type errors, and ideally a quick look that the tables still render and sort.